The edit-profile observer and its neighbours still refer to the Kotlin runtime through unclear short aliases: Oe.r_2 for the unit value and u_2.a.b for class lookup. The wanted result is code that names the real Kotlin standard library types, so readers understand it. Behaviour should not change: the same refresh key and the same payload.

In EditProfileActivityObserver, kind 0 takes a one-shot value from SingleUseValue. If the value is not null, it builds a KClass for ProfileFragment through u_2.a.b. It then posts the unit value r_2.a on a channel keyed by "com.weldavik.app.refresh." plus kClass.c(). These aliases probably wrap kotlin.Unit and Reflection.getOrCreateKotlinClass, so I point each use at the real type: Unit for the cast and Unit.INSTANCE as the payload. I leave kf.c_2 and j0_2 alone, because this pass only covers the unit and reflection aliases.

The same swap is underway in MainFragmentStateHandler, HomePresenterProvider and ModuleRegistrar2. Those files also move df.m_2 to Lambda, cf.a_2/cf.b_2 to Function0/Function1, and df.k_2 to Intrinsics. I need to keep them consistent with each other. The key risk is the refresh key: any listener must build the identical string, so a test should check that the key built from ProfileFragment and the null-take path stay exactly as they were.